Drawer tests do not reliably see the navigation drawer fully open or closed after an animated slide, because waiting on the main looper under Robolectric does not finish it. The test helper should let a slide complete so tests can check the drawer's real settled state.

Today the helper that lets the drawer settle only idles the main looper for two seconds. That advances the clock, but the drawer's slide is driven by a drag helper that moves it a step each time the view scrolls on a drawn frame. Robolectric draws no frames, so the drawer can stay partway through its slide. Then open/closed checks and taps on drawer entries act on a drawer that never arrived. Opening without animation would avoid this, but the tests should follow the same animated path a swipe or the home button takes, and a tap on an entry closes the drawer with a slide anyway.

So I keep the same two-second budget, split into forty 50 ms steps. After each step I call computeScroll on the drawer myself, doing what a frame would do, and then run a final idle, which is probably this class's existing looper helper, so callbacks queued by the finished slide run. For this the helper needs the activity to find the drawer, so openDrawer passes it and every other caller must be updated to pass its activity. A test should confirm the drawer reports open after opening and closed after an entry is tapped.